The view binders for the event, event-info and event-result list items are full of explicit casts on every lookup, such as (View) on the result of findRequiredView and (TextView) or (ImageView) on castView. These casts add nothing, make each binding line longer and harder to scan, and probably draw redundant-cast warnings. I want the binders to read without them while keeping everything else the same: the same ids, the same error text when a view is missing or of the wrong type, and the same click and long-click wiring.

Each binder looks up a view by id through finder.findRequiredView, passing a description such as "field 'textTitle'" for the failure message. It then hands the view to finder.castView with the same id and a description naming the field before assigning the target field. Every call is wrapped in an explicit cast. The (View) on findRequiredView is pointless because the result goes into a local of type View. The casts on castView repeat the field's declared type. I expect both Finder methods are generic in their return type, so the compiler infers View or TextView or ImageView from the assignment target. That makes the casts pure noise, but I need to confirm those signatures before relying on it.

The smallest fix is to drop the casts and leave every call, id and message string alone. I won't rework the binders, for example by folding lookup and cast into a single call, because castView is what gives a readable wrong-type failure with the field name, and I don't want to change that behaviour. Fields held as plain View, such as viewStage, eventBackground, avatarBackground and eventInfoLayout, already skip castView and stay that way. The same cleanup applies to EventViewHolder, EventInfoViewHolder and EventResultViewHolder so the three stay consistent. In the result binder, the remove button's listener must still be attached before view is reassigned to contentLayout, and that ordering does not change.

If the Finder methods were not generic, removing the casts would fail to compile rather than misbehave at runtime, so a build is the first check. A binding test should confirm three things. Each field is filled from the right id. A missing or wrongly typed view still fails with the same field text. Clicks and long clicks still reach onClick, onLongClick, onRemoveItem and contentLayoutClick, and a fast double tap still calls onClick only once.